Bidding selection for interstitial, banner and feed slots misreports results when a slot has cached bids but no waterfall list at all. Nothing reaches the normal win/loss path: the top entry comes back with no win or loss notice, so a bid that fails to beat the average CPM goes unreported. Also, when a "noah" waterfall ad tops the feed ranking, every cached bid is reported as a win. The wanted outcome: an absent waterfall list behaves like an empty one, and with "noah" on top only the first bid wins while the rest get loss notices.

In the selector, the bidding branch for interstitials checks that interBiddingCache holds a non-empty list for the code id. It then calls interWfCache.get(codeId).size() with no null check. The feed path has the same call on feedWfCache. The feed path also has a debug log line that reads the sizes of both feedBiddingCache and feedWfCache directly. When either list is missing for the code id, the exception is caught. The fallback after the catch returns the top entry without any win or loss report. Each one put an empty waterfall list in first. The feed win condition is a second problem: the "noah" source check is ORed in and is not tied to index 0, so every bidding entry takes the win branch whenever noah ranks first.

The fix is to treat a missing waterfall list the same as an empty one. I add null guards at each size read of the waterfall list and make the feed log line print 0 for a missing list. Seeding empty lists in every caller would hide the problem rather than fix it. I also limit the noah win to the first bidding entry, so the other entries fall through to loss reporting, which matches how the wfSwitch "2" case already works. The banner path probably has the same size read and needs a look too.

The tests should use the missing-list case. I drop the empty waterfall puts for the interstitial, banner and feed average-CPM checks. Then a bid that does not beat the positive average still has to come back null with an ad_bid_loss event, instead of being returned silently. For the noah case I cache two bids, ssp and ks. After selection ssp should carry ad_bid_win, ks should carry ad_bid_loss, and the feed waterfall list should be empty.

The later call to notifyBiddingFeedLoss now produces more loss notices. I pin compare_cpm across all ad_bid_loss notices in order as "18", "30", "30". The first comes from the ks loss during selection and the other two from the follow-up notification. I also keep the check that one waterfall entry is left afterwards.